The widget configuration screens fetch their tab titles with hard-coded numeric resource IDs such as 2131953465 and 2131953461. These numbers are unreadable and break quietly as soon as resource IDs are regenerated. The tabs should pull their titles from the named string resources so they stay correct and readable.

In this fragment the first tab's title is set with getString(2131953465), and the "action" tab's title with getString(2131953461). Those are raw integer IDs. They only resolve correctly while the generated R values happen to match. If resources are added or reordered, the numbers can point to a different string or to nothing, and nothing checks that at compile time. The same literals are repeated across the photo wall, calendar, danmaku and clock-in config fragments, so I'm fixing them all together.

The sibling fragments map 2131953465 to R.string.alvi_vex_conf_fragment_title and 2131953461 to R.string.action_tab, and I'll use those same names here. The name alvi_vex_conf_fragment_title is unclear, but it matches the rest of the code, so I'm keeping it. This file probably also needs import com.alrenix.xbjbox.R, which the other fragments add, and I still need to check that. The tab order, keys and WidgetConfigApplier callbacks stay as they are. A check should confirm that each tab shows its expected localized title.